Screen recording fails on Android 10 and later. After the user accepts the screen-capture prompt, the app asks for a MediaProjection right away. Newer Android only hands one out while a media-projection foreground service is running, so recording breaks on current devices. Recording should work there again, with a visible notification while it runs. Failures should still be reported through VEDIO_FAILED, and stopping should clean everything up.

Right now, when capture permission comes back with RESULT_OK, BaseMainActivity calls getMediaProjection straight away and builds the MediaRecorder. On Android 10+ that call needs a running foreground service of type mediaProjection, and nothing starts one. My fix is a small Service that posts a low-importance notification on a channel keyed by the package name. It calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on Q and above, and plain startForeground below that. Once it is in the foreground, it runs a one-shot Runnable that the activity left for it. The activity then takes the projection inside that callback instead of inline. I prefer this to polling or binding because it keeps the ordering simple: no projection until the service is foreground. I also register a MediaProjection.Callback, so a stop coming from the system runs ykStopVedio. The stop path has to call stopService. The manifest probably needs the service entry, the foregroundServiceType and the matching permissions, and I still need to check that.

In GameCenterTest, the test should pin down that a granted result does not fail at once. It should check that the activity starts this service, and that once the service is created and started it reports the media-projection type. Then the capture attempt should fail with VEDIO_FAILED, since the test host has no capture, and that failure should stop the service.